The zone manager test named for MICR only working with its file does not check that. It asserts an OMR fill method and then expects MICR to be unsupported on the same running engine, so it never shows MICR being offered. The test should cover both cases: MICR offered when its file is present, and not offered when it is missing.

Right now zoneManagerOffersMicrOnlyWithItsFile starts the engine through start(). It asserts that the TABLE zone type, the OMR recognition module and the OMR fill method are supported. Then, on that same engine, it asserts that MICR is unsupported and that getAdditionalFillMethods returns only MICR. So the "with its file" half never runs. If the default ENGINE_DIRECTORY holds the MICR data, the false assertion is probably wrong as well. I will change the OMR fill method check into a positive check for MICR on the default engine, which is the case where the file is present.

For the missing-file case I will shut the engine down and create an "engine" folder under the temporary folder. I copy only Advantage.en.bin into it with Files.copy, then call startup with the temporary root as the work directory and the new folder as the engine directory. The method needs throws Exception because of the copy. Doing both cases in one test puts the contrast side by side, rather than splitting it across two methods that each need their own setup. I keep using the manager from before the restart. That assumes getZoneManager keeps returning the same object across shutdown and startup, which still needs a look. The test should then assert that MICR is unsupported and that it is the only additional fill method listed.